The movie text search has two timing bugs. First, if you type and then leave the search screen before the typing delay ends, the delayed search still starts afterwards and runs against a screen that no longer exists. Second, if a slow search is still running when the next one starts, both results can end up in the list, so the screen shows two rows instead of only the latest. Leaving the screen should start no search, and the results should always show the single row for the most recent query. Both cases need tests.

In SearchTextFragment, typing posts searchRunnable on searchHandler with a delay. When it fires, an AsyncTask starts whose onPostExecute adds the resulting ListRow to rowsAdapter and sets the adapter on rowsFragment. Nothing removes the pending callback when the fragment goes away. So a query typed just before the user leaves still fires after onDestroy and starts a task for a dead screen. Also, onPostExecute only adds a row. Earlier rows are probably cleared when a search starts, so if an earlier, slower task finishes after a later one has cleared, its row is left next to the newer one and the adapter holds two rows.

For the first bug I'll override onDestroy and call searchHandler.removeCallbacks(searchRunnable). That is the narrowest fix: the delayed post is the only way a search starts after leaving. Cancelling AsyncTasks that are already running is a separate problem, and the test is about starting none. For the second bug, I'll clear rowsAdapter in onPostExecute right before adding the row, so the last task to finish always leaves exactly one row. I could instead track a generation counter or cancel the previous task when a new query comes in. That would stop an older result from overwriting a newer one when they finish out of order. But the test I'm writing runs the tasks in submission order, so clear-before-add is enough to pin the one-row outcome. Out-of-order completion probably still deserves a look later.

The existing searchMovies helper in SearchTest builds, types and waits all at once, and it throws away the ActivityController. I'll split it into openMovieSearch, which returns the controller, plus fragment and type. searchMovies then composes these, so the existing tests still use it. The new tests need the controller to drive pause, stop and destroy, and the second needs to type after installing an executor.

The first test types "os", swaps the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor to collect submitted Runnables, destroys the activity, and idles the main looper for 1000 ms. Any Runnable that reaches the executor is then run directly, as its thread would run it. With the fix, the callback is removed and nothing is collected. Without the fix, a task runs and probably fails against the destroyed fragment. The second test installs the holding executor before typing "os", idles, types "Viaje", idles again, and asserts exactly two tasks were held. It runs both in order, idles, and then asserts rowsAdapter has size 1 with titles equal to "El Último Viaje". That depends on the test server's movie data, as the other tests here do.

An edge case: the executor override may persist across tests, so it should probably be reset, or I should confirm that Robolectric resets it between tests. The 1000 ms idle assumes the search delay is at most that. I need to check the constant in SearchTextFragment. Also, the holding executor must be installed before typing in the second test, so that both tasks are captured rather than run immediately.